In the text sticker screen, tapping the first entry in the font list applies the same typeface as row 20, not its own. Every other row applies the font it previews. Row 0 should apply its own first font so the list behaves consistently and users get what they pick.

Right now FontItemClickListener.onItemClick sends row 0 to FontFace.f21, and the comment even documents it as a duplicate of row 20. Rows 1 to 36 follow the f(row + 1) rule, and anything outside 0 to 36 leaves the typeface alone. The list in TextDemoActivity builds its previews as f(i + 1), so row 0 shows f1 but applies f21. That mismatch is the bug. The fix is to call FontFace.f1 for row 0, still with the application context, and to rewrite the comment so the rule covers 0 to 36. I'll leave the other branches and the out-of-range behaviour as they are.

A test should check that clicking row 0 sets textView's typeface to FontFace.f1, that a middle row such as 5 gives f6, and that the adapter holds 37 entries. That way preview and applied font stay in step.